The menu list shows its rows with the wrong layouts: separators, single entries, lists and recommendation rows each inflate an unrelated layout such as a section, header or expandable item. Each menu view type should get its own matching layout, or the menu renders incorrectly.

The nested view type checks in MenuAdapter return layouts named item_menu_section, item_menu_header, item_child_menu, item_menu_expandable, item_menu_items and item_leaf_menu. Those names describe a section, header and tree structure that does not match the rows this menu seems to build. The rows are probably full-width and half-width separators, single entries, lists, recommendation blocks and the items inside them. Type 5 lands on item_leaf_menu, for example, even though it should be a recommendation item. I will keep the branch structure and the fallback of 0 for an unknown type exactly as they are. I will only point each branch at the layout for that row kind. Renumbering the view types instead would mean touching every place that produces them. That is a bigger and riskier change.

Each new layout needs variables that fit what the data binding adapter sets on it. I still have to check that. A test should confirm that each view type resolves to its intended layout id and that an unrecognised type still returns 0.